The toolbar wrapper fails whenever a toolbar entry is anything other than an action-backed item, such as a separator, a group marker or a custom control. When one of these entries is re-added to the toolbar, a ClassCastException is thrown and the toolbar is not rebuilt. Mixed toolbars should rebuild without errors. Action items should still be re-enabled, and any other entry should simply be added.

In four places, ToolbarWrapper loops over stored contribution items. For each non-null item it adds the item to the toolbar manager `tbm`, casts it straight to `ActionContributionItem`, and calls `setEnabled` with the action's id. The loop finishes with `tbm.update(true)`. The unconditional cast assumes every entry wraps an action. Separators and other `IContributionItem` kinds fail that assumption. The exception is thrown after `tbm.add(item)` has already run but before `tbm.update(true)`, so the toolbar is left half rebuilt.

The fix is to guard the cast with `instanceof ActionContributionItem` and call `setEnabled` only when the item is an action item. The item should still be added either way. Filtering non-action items out of the stored list would be wrong, because separators belong in the toolbar. The same pattern appears in all four blocks, so each one gets the identical guard. A shared helper would be cleaner, but it would mean a wider refactor than this bug needs.

A test should put an action item and a separator on a toolbar and run each of these paths. It should assert three things: no exception is thrown, both items end up in the manager, and the action's id is enabled.